The notification builder passes a bare -1 to setDefaults and needs a comment to explain that this means "all defaults" (sound, vibration, lights). Readers should be able to see at the call site what is enabled. The notification should behave exactly as it does now.

The helper builds a notification with a custom RemoteViews layout. It sets the title to the app name and makes tv_msg INVISIBLE so that row keeps its space. It then calls setDefaults(-1) on the builder, with a comment saying -1 means DEFAULT_ALL. The value is right, since DEFAULT_ALL is defined as -1. The trouble is that the meaning lives only in the comment, and a later edit to the call could easily leave the comment stale. Using the named constant NotificationCompat.DEFAULT_ALL makes the call explain itself, and the comment can drop the mention of -1.

I'm choosing the NotificationCompat constant over Notification.DEFAULT_ALL because the builder is probably NotificationCompat.Builder. I should check that NotificationCompat is already imported in this file and add the import if it isn't. Behaviour doesn't change, so there's nothing new to test. A quick check that the notification still plays sound, vibrates and shows lights is enough.